When an image download breaks partway, the image loader keeps the truncated file in its disk cache. Later lookups probably find that corrupt file and never fetch the image again. A failed transfer should leave nothing in the cache, so the next request downloads the image fresh. The output stream should also always be closed.

Right now copyStream catches every Exception and returns as if nothing went wrong. A network read error or a write error mid-copy looks like a normal end of stream to the caller. The caller then closes the stream and runs decodeFile on a partial file, and that file stays in the cache directory. A second problem is that os.close() is only reached when copyStream returns normally, so a stray failure can leak the FileOutputStream.

I'll make copyStream declare IOException and drop the swallow, so failures reach the caller. The caller already catches Exception. In that catch I delete f, so a partial file never survives. I wrap the copy in try/finally so the stream is always closed, and that happens before the delete runs. The delete also runs if decodeFile itself throws, which seems fine. copyStream is public static, so any other callers will now have to handle IOException and still need a look. A test should feed a stream that throws midway and check that the cache file no longer exists and that null is returned.